Across the framework, API-level checks compare Build.VERSION.SDK_INT against bare integers like 11, 14, 19 or 21. Readers must remember which release each number means, and lint-style tooling has a harder time reasoning about the gates. These checks should use the named Android version codes, with no change in behaviour.

In XoneTimePickerDialog the minute spinner setup gates setMinValue and setDisplayedValues behind SDK_INT >= 11. The other gates in the project have the same problem: the alpha calls in the chart views, the layer-type choice in the chart factories, and the picker and executor branches in the base activity. The number 11 is correct, but it says nothing about which release it is. Build.VERSION_CODES.HONEYCOMB is the constant whose value is 11, so switching to it keeps the comparison and the boundary exactly as they are. The same holds for 14→ICE_CREAM_SANDWICH, 17→JELLY_BEAN_MR1, 19→KITKAT, 21→LOLLIPOP and 26→O elsewhere.

I am making this a literal substitution, not raising minSdk and deleting the branches. Whether those old paths can go still needs a look at the build configuration, and that is a separate decision. There is nothing new to test beyond confirming the build compiles and the minute increments still display correctly, because the comparisons are unchanged.